The activity list in this shop fragment gets stuck during paging. When loading a further page fails, through a network error, a non-success response, or a parse error, the load-more footer is never told, and the page counter stays advanced. Later scrolling then skips the page that failed. When the shop changes, the list is refetched with the old page number instead of from the start. A cell whose image cannot be loaded can also keep a stale picture from a recycled view. Paging and images should stay consistent after failures and shop switches.

Right now `onDataSynEvent` sets `shopid` from the event and calls `getActivityList()` without touching `pageNum`. A shop switch therefore requests whatever page the previous shop had reached. I reset `pageNum` to 1 there so a new shop starts from its first page. In the success callback, the non-success branch and the catch only show a toast. `onFailed` is empty. The load-more footer of `baseQuickAdapter` keeps spinning, and `pageNum` has probably already been incremented by the load-more request. The next attempt then asks for the page after the one that failed.

I add a small helper for both failure paths. If `pageNum > 1` it decrements `pageNum` and calls `baseQuickAdapter.loadMoreFail()`, so the adapter offers a retry and the same page is requested again. The guard matters because a failure on page 1 is a first or refresh load, not load-more. Decrementing there would go to 0, and calling `loadMoreFail` would be wrong. In `onFailed` I only act when `what == 19`. I believe that is the request code used for the activity list, but I should confirm it against `getActivityList`. Other requests from this fragment must not roll back paging.

For the image, the catch around `GlideImgManager.loadImage` currently swallows the exception, for example an empty `getPicList()`. The recycled `ImageView` then keeps the old bitmap. Calling `Glide.clear` on that view cancels any pending load and empties it. A test should check that a failed page-2 load leaves `pageNum` at 1 and calls `loadMoreFail`, that a failed page-1 load changes neither, and that a shop event requests page 1.